In MainActivity, several local names are unclear. Catch variables are called s2 and s4. The settings intent in details() is called localIntent. The Javadoc for deleteAll talks about "group paramInt", which reads as a leftover placeholder and not as the meaning of the argument. These names should be plain and consistent so the code is easier to read and maintain, with no change in behaviour.

The save path opens with a try/catch whose exception is named s2. saveBase64Data then nests two fallbacks: first it decodes the part after splitting on a comma, then the substring after the first comma, then the whole string. Its catch variables are s2 and s4, which say nothing and suggest numbering that isn't there. I'll rename them to the usual e, and to e2 for the inner catch, because a nested catch can't reuse a name from the enclosing scope. In details(), localIntent becomes intent. The action string and the "package:" data stay exactly as they are. The deleteAll comment names its parameter "paramInt". I'll call it groupIndex in the prose, which matches how the comment describes the argument: the group to skip, indexed in step with group() and child().

This is rename-only, so the fallback order, the empty catch and the intent contents must not change. Only the comment text changes for deleteAll. If the method's parameter is really named paramInt, it probably should become groupIndex as well, so that the doc matches the code. That still needs a look. Existing behaviour is enough to check. A test of deleteAll(0) on groups [a, b] should still give "\nwz:b\nad:y\nad:z\n". Decoding should still work for input with a data-URI prefix and without one.